Images saved to the gallery are named with a `.png` extension, which probably does not match the format the bitmap is actually written in. Saved pictures should get a file name whose extension matches their real format. The file-copy helper in the same class also leaves its input and output streams open whenever the copy fails partway. Streams should be closed even when an IOException occurs.

`saveImageToGallery2` builds a display name of the form `linkeazi_<timestamp>.png` and puts it into the MediaStore `ContentValues`. I still need to confirm how the bitmap is compressed further down, but the name is probably wrong for the data. If it is written as JPEG, gallery apps and anything that trusts the extension see a mismatch. The fix is only to change the extension to `.jpg`. I should check that any MIME type put into the same values agrees with it. The relative path under Pictures and the timestamp pattern stay the same.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes both only after the read/write loop finishes normally. If opening `dst` throws, `in` never gets closed. If a read or write throws mid-loop, both leak, because the `IOException` jumps straight to the catch that prints the stack trace. I'm nesting try/finally blocks: the outer one closes `in`, the inner one closes `out`. That way each stream is released once it has been opened, including when creating the output stream fails. Try-with-resources would be shorter, but I'd first have to check the project's language level and min SDK, so explicit finally blocks avoid that question. Errors are still caught and printed as before. A test should check that a failed copy, for example to an unwritable destination, still closes the input stream, and that a saved image's name ends in `.jpg`.